MainActivity re-registers itself for events through calls like c_2.c().h(this) and c_2.c().n(this). Nobody can tell from these names that this is EventBus. The calls should use EventBus's own readable API, so the event wiring is clear and consistent with the rest of the app.

In onNewIntent, MainActivity first calls super.onNewIntent. It then checks whether it is subscribed, and if not it registers itself, before any handling of the registration intent. The check and the register go through an import named ad.c_2, with c() as the accessor and h and n as the methods. Nothing about those names says what they do. Other code in the project uses org.greenrobot.eventbus.EventBus for the same bus, with getDefault(), isRegistered, register and post. So I'm switching the import to org.greenrobot.eventbus.EventBus and writing the same check as EventBus.getDefault().isRegistered(this) followed by register(this).

The logic has to stay exactly as it is: register only when not already registered, so a repeated onNewIntent never double-registers. I'm leaving the rest of the method untouched. Other places that still use the ad.c_2 alias probably need the same treatment, along with any unregister path, which I still need to check. A test should deliver onNewIntent twice and confirm the activity ends up registered once and still receives posted events.